The adapter callbacks in ActiveScoreRecyleViewAdapter use the opaque parameter names `viewGroup` and `i` instead of the conventional RecyclerView names. This makes the binding code harder to read and inconsistent with the framework documentation. Behaviour should stay exactly as it is.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.active_products_item` into `viewGroup` without attaching it. `onBindViewHolder(..., int i)` looks up the product with `mProducts.get(i)`. The bare `i` hides the meaning of each number: in the first callback it is the view type, in the second it is the adapter position. The same pattern appears in the other list adapters I'm touching alongside this one, both RecyclerView and BaseAdapter. So I'm standardising on `parent`, `viewType`, `position` and, for `getView`, `convertView`.

This is purely a local rename, so I'm not restructuring anything. The inflate call keeps `false` for attachToRoot. The product lookup and Glide binding stay as they are, and no signature types change, so overriding still works. Each renamed parameter is only visible inside its own method, so nothing outside needs updating. There's no behaviour to pin with a new test. It's enough that the project compiles and that the lists render and bind the same items as before.